Taking a screenshot of a view that has zero size, or is too large, crashes the app instead of failing gracefully. The capture should just return nothing in that case. The view's drawing cache should also always be turned off again afterwards, even when something fails.

Right now the screenshot method enables the drawing cache on the view and passes `v.getDrawingCache()` straight into `Bitmap.createBitmap` with the requested x, y, w, h. When the view's size is zero or too big, the framework can't build a drawing cache and returns null. Passing null into `createBitmap` throws a NullPointerException, and the existing handler only catches IllegalArgumentException, so the app crashes. Also, `setDrawingCacheEnabled(false)` sits inside the try after `createBitmap`. If the IllegalArgumentException fires, for example because the crop rectangle falls outside the cache, the cache is left enabled on the view.

I'll store the cache in a local variable and only call `createBitmap` when it's non-null. Otherwise `bmp` stays null, which callers already have to handle because the catch path returns null too. Checking for null up front is better than widening the catch to NullPointerException, since it keeps the expected "no cache" case out of exception handling. I'll move the disable call into a finally block so it runs on every path. A test should cover a zero-size view returning null without throwing, and check that drawing-cache-enabled is false afterwards, including after an out-of-bounds crop.